The post-parsing helper carries a stray "2" suffix (getJsonOneBean2), and the home data holds its posts under a doubled name (postBeansBeans). Both names are confusing to readers and callers. Give them plain names that say what they are, and keep parsing behaviour unchanged.

Right now PostBean.getJsonOneBean2 turns one JSONObject into a PostBean. A null object becomes an empty JSONObject, so callers always get a bean. PostBean.getJson loops over the array through it, and Message and Reply call it on the optional "topic" object. The "2" suffix suggests an earlier version exists, but no other variant is left, so it only misleads. I'll rename it to getJsonOneBean and update every call site: getJson, Message, and Reply, including the comment in Reply that names the method. I'll also search the rest of the project for remaining references, because a missed caller breaks the build.

In the same pass I'm renaming HomeBean's postBeansBeans field and its getter and setter to postBeans, and updating HomeFragment. I'm also giving HomeFragment.initialize real names (homeCarouselList, homeCarouselBean) in place of i and baseURL. All of this is pure renaming. A quick test should confirm that a null "topic" still yields a non-null PostBean with createTime "0".